The presenter factories for MineSettingPresenter and the other presenters still declare their root-view providers as the contract's View2 type, for example TextContract.View2. The contracts and presenters now use View. The factories need to accept and store a provider of the contract's View type so that injection wiring compiles and stays consistent across the app.

MineSettingPresenterFactory holds a Provider<TextContract.View2> as rootView. Both its constructor and its static create method take that same type alongside the model, RxErrorHandler, Application, ImageLoader and AppManager providers. The presenter and the modules that provide the view probably deal in TextContract.View now, so the View2 signature no longer lines up with what the factory is handed or with what the presenter's constructor expects. I'll switch the field, the constructor parameter and the create parameter to Provider<TextContract.View>. Every other provider and the argument order to the constructor stay as they are.

The same mismatch runs through the sibling factories: Web, Main, Guide, Video, MyActive and Mine. Each of those uses its own contract's View2, so I'll change them the same way. I could add a View2 alias instead, but that would keep two names for one role, so I'll rename rather than bridge. I still need to check that each contract actually declares View. I also need to check that any module providing View2 and any remaining callers of create are updated, and that no View2-specific methods are relied on. A compile of the injection graph is the real test. At minimum, it should confirm that create accepts a View provider and that get builds the presenter.